On the order detail screen, coming back to it (pause then resume) starts a second printer connection without closing the first. Tapping print before the order has loaded still starts a print. Returning should reconnect cleanly, and an unloaded order should print nothing.

Right now, rebinding in MessageDetailActivity runs on every resume. It sets isConnected to true before the connection has actually completed, then builds a new BluetoothOperation on top of whatever myOpertion already holds. close() only runs its cleanup when isConnected is set. That flag is a poor proxy for "a connection was started", so an old connection can stay open. I'll make rebinding call close() before it creates the new operation. I'll make close() key off myOpertion being non-null instead of the flag, and leave isConnected to the handler's messages. Separately, the print button case proceeds even when orderEntity is still null, for example after a failed load. A simple early break is enough there.

The tests should pin both behaviours. In the existing print test, a pause and resume should toast conn_closed and then "成功连接", and a further tap should print again, bringing the count to 4. Separately, with the stub server stopped, a detail screen shows "订单获取失败", and tapping print must not add to the printed count, which stays at 1.